The training lap screen can crash when it is recreated, for example after a rotation or after the process is restored. It fails while reading its "laps" argument. The screen should come back and show the same lap list, however the system hands the argument back after recreation.

Right now onCreateView reads "laps" with getParcelableArray and casts the result straight to SummaryDistance[]. The comment next to it admits the weakness: the cast only works if the array's runtime type really is SummaryDistance[]. On the first creation that is probably true, because the caller puts in that array type. Once the arguments Bundle has been through parceling and unparceling, though, the array comes back as a plain Parcelable[]. Then the cast throws ClassCastException, even though every element inside is a SummaryDistance.

A cast cannot change an array's runtime type, so I'll copy the elements into a new array of the right type. Arrays.copyOf with SummaryDistance[].class does this in one call and still checks each element. I'll first keep the result as a Parcelable[], then copy it, and update the comment to say why. The rest of the method keeps using laps as before.

An empty array copies fine. A missing argument would fail on storedLaps.length, where the current cast just lets the null through, but "laps" is still required. A test should build the fragment with a Bundle that holds a plain Parcelable[] of SummaryDistance items and check that the list shows them.